The shared helpers that screens use to read remote-config settings and to open the birthday picker now have new method names, and several screens still call the old ones. The old nutrition calculator screen is one of them: it opens the date-of-birth picker and fills the weight and height pickers' bounds, step, tick, title and display format from remote config through the old names. Move this screen onto the current names so the project builds again. Nothing the user sees should change: the same settings, the same pickers and the same formatted weight and height.

This old nutrition calculator screen reaches into two shared helpers. When the user taps the date of birth, it parses the stored day, month and year (falling back to 0 when one is missing) and hands them to `birthdayDialog.show` with the activity, the date-of-birth title and a `BirthdayPickerListener`. In `loadSavedData` it builds a `weightProperty` and a `heightProperty` as `StoryProperty` objects. Each gets its max, min, step, tick, title and formatter from `RemoteConfigContext.getInstance(...).getSetting(key)`, using keys under `members.weight.*` and `members.height.*`. It then reads the `value_formatter` key a second time into `weightFormat` and `heightFormat` so it can display any saved value.

The problem is purely about naming. The remote-config accessor is now called `getConfigOrDefault`, and the birthday dialog's entry point is now `showPicker`. The other screens changing alongside this one show the same pattern. The custom-ingredient and custom-recipe comment screens switch their `listings.items_per_page` reads to `getConfigOrDefault`, and they also pick up other helper renames such as `isArabic`, `onEditClick`, `IngredientAddedListener`, `logValueEvent` and `logEventWithParams`. Until this file follows suit, it refers to methods under names that the helpers have dropped.

So I rename the method at each call site and change nothing else. Every key string stays the same, and so do the chained `getIntValue`, `getDoubleValue` and `getValue` calls. The arguments to the birthday picker are unchanged, and so is its listener. I could take the chance to fetch `RemoteConfigContext.getInstance(getApplicationContext())` once into a local, or reuse `weightProperty`'s formatter instead of reading `value_formatter` again. That would be tidier, but it mixes a cleanup into a rename, makes the change harder to review, and nothing here requires it. Keeping each line's shape means a reviewer only has to check the method name.

The name `getConfigOrDefault` suggests it hands back a fallback when a key is missing. I haven't checked whether that is new behaviour or the same as the old accessor, so that still needs a look. If it does differ, min and max for weight and height could come out different when a key is absent, and the starting `height` uses `heightProperty.realmGet$minValue()`. The comment in this screen says height starts at the configured minimum in the same way as weight. The "%s" formatter contract described in the comments also depends on `getValue` returning a usable string. The saved-value branches, which check `> 0` and `!Double.isNaN`, are untouched.

It is worth searching the whole project for any remaining `getSetting(` and `.show(` calls on the birthday dialog, because the same rename must have reached other screens I am not editing here. The signature of `showPicker` should also be confirmed to take the same six arguments in the same order: activity, day, month, year, title, listener. If the order has shifted, day and year could silently swap, since both are ints. The other helper renames belong to their own screens and don't touch this file.

For testing, the first check is that the project compiles. Beyond that, a check on `loadSavedData` should confirm that with known remote-config values for the `members.weight.*` and `members.height.*` keys, both properties get the expected min, max, step, tick, title and format. It should confirm that `height` starts at the configured minimum when nothing is saved, and that a saved weight of 72.0 with a "%s kg" formatter displays as "72 kg". A second check should confirm that tapping the date of birth opens the picker pre-filled with the stored day, month and year, or with zeros when none are stored.